In the TikTok-style video feed, loading another page tells the adapter that existing items changed rather than that new videos were appended. The list can then show stale or wrong items. Also, after the activity is recreated, the restored page number skips a page. Appended videos should appear correctly, and paging should resume at the right page.

When a page of results arrives, the code adds `feedPostPage.getData()` to `mVideoList` and calls `notifyItemRangeChanged`. On page 1 the start is 1, and on later pages it is `previousSize`. Either way the second argument is the full `mVideoList.size()`, not a count. So RecyclerView hears "changed" for items that are really new, with a range that runs past the end of the list. The right call is `notifyItemRangeInserted(previousSize, mVideoList.size() - previousSize)`, since the new items always go on the end. I make both branches use it. That keeps the branch structure even though the branches are now the same. If a page comes back empty, the count is zero, which should be harmless.

In `onSaveInstanceState`, `pageNoKey` stores `pageNo + 1`. If the restore or fetch path then advances again, it probably skips a page. I save `pageNo` as-is, but I still need to check how the restore path and the next fetch use it. A test should check that after appending a page the adapter item count matches the list, and that a rotation fetches the next page exactly once.